The constructor of GuideScreenContent2 names its parameters j, j2, j3, j4, z, i, z2, str, f, i2 and i3, even though each one is stored straight into a field that has a clear name. When reading or debugging a call site, you cannot tell which long is the start time and which is the slot length, or which int is the changed mask. The parameters should carry the names of the fields they fill, so that calls are easy to check.

Today the constructor copies twenty arguments into fields, in order. The fields already have meaningful names: startMillis, endMillis, nowMillis, slotMillis, expanded, focusedIndex, active, focusKey, rowHeight, changedFlags and defaultFlags. The parameters, though, are mostly single letters, some with numeric suffixes. The four longs and the three ints are the easiest to mix up, because a wrong order at a call site still compiles. The fix is to rename each opaque parameter after the field it is assigned to. I'm not reordering anything, changing any types or touching the field list, so behaviour and the call signature stay the same. I'll keep parameters like list, screenMemo, set and the Function1 callbacks as they are in this pass. Their fields map to them plainly enough, and I'd rather keep this one rename narrow than guess at callback roles.

The same cleanup is happening in sibling classes such as GuideScreenComposable, HomeScreenComposable and ScreenComposable, so the naming stays consistent across them. A rename of Java parameters cannot break callers, because arguments are positional. I still need to check that every assignment reads the matching new name, since a slip between the similar long parameters would swap values silently. A test could build the object with distinct values for each long and int and assert that every field receives the intended one.